When the migration finishes, the migration screen stays open and the user never reaches the profile choice. The done signal is received, but nothing is done with it. Completing the migration should take the user straight to choosing a profile.

Today MigrationFragment launches a collector on migrationDoneChannel whose body is empty. It exists only so that the runner's send, which suspends until received, can return. The signal is therefore consumed and then dropped, and no navigation follows. A MigrationStateCollector already navigates to AppNavigator.goToChooseProfile(), but it listens to migrationDoneFlow and filters on true. The fragment never uses it. Instead of adding navigation inline in the fragment, I use that collector so the navigation logic lives in one place.

To keep a single path for the signal, the runner will send Unit on _migrationDoneChannel, and the collector will drop the boolean check and navigate on every emission of migrationDoneChannel. The view model's channel and flow declarations probably need adjusting to match, so I still need to check them. If the fragment has no context, init launches nothing, no signal is sent, and no navigation happens. A test should pin down that one done signal leads to exactly one navigation to the profile choice.